Our presenters start Rx streams by passing them into a wrapper call like launch(stream, ...), and the callback names differ between presenters (onNext in one, onNextOperation or doBeforeOperation in another). Long chains end up inside an argument list and read poorly. I'd like every presenter to start a stream from the stream itself, with one consistent set of callback names, and no change in behaviour.

This presenter starts three streams through the wrapper. One is the Maybe from retrieveVideoDataForEdit(mediaId).firstElement(), whose onNext sets currentMediaData. The cover and Done handlers depend on that. One is the Completable from updateVideoData, which calls view?.exit() only on complete and logs on error, so the screen stays open. The last is the debounced coverPositionPublishSubject, which forwards positions only in Mode.COVER. I'll turn each into a call on the stream itself. The callbacks and their bodies stay as they are, so firstElement, the COVER_DEBOUNCE debounce and the exit-on-complete rule keep their meaning. The new call must still tie each subscription to the presenter's lifecycle, as the wrapper does.

I'm doing this across presenters, not keeping per-type wrapper overloads, because the other presenters pass the same streams under different names. SharePostPresenterImpl's onNextOperation, doBeforeOperation and doAfterOperation become onNext, onSubscribe and finally. PostMediaPreviewPresenterImpl's disposable becomes subscriptionContainer, so stopEffectsListening still cuts effect updates. One nested launch(interactor.updateVideoData(...)) there keeps the old form, so I need to check whether the wrapper stays available. Tests should pin down that exit happens only on complete, that an error leaves the view open, and that cover positions reach the view only in COVER mode.